The NC task details list shows wrong or stale information as rows scroll and get reused. The "Task Assigned By" line appears or hides depending on whether a task responsibility name exists, not on whether an assigner exists. So it can read "Task Assigned By null", or it can hide when an assigner is known. Attachments and approval status, remark and approver from one NC can also linger on another NC that has none. Each row should show only its own data: assigner shown when present, and attachments and approval lines hidden when absent.

In `MainNcTaskDetailsAdapter.onBindViewHolder`, the visibility of `tvTaskAssignedBy` is keyed off `getTaskResponsibilityName()`, but its text comes from `getTask_assigned_by()`. This is a copy-paste slip from the responsibility line just above it. The fix is to test the same field the text uses. The sibling adapters have the same slip with their own getters: `getAudited_by()` in the secondary view adapter and `getTaskAssignedBy()` in the sub-task adapter. I'm fixing those in the same pass so the screens agree.

The second problem is recycling. The attachment `recyclerView` is configured and made visible only inside the branch where attachments exist. The approval block sets `tvNcApproveStatusName`, `tvNcAnswerRemarks` and `tvNcApprovedBy` only when approval data exists. Neither branch has an else. A holder that was bound to an NC with photos and approval keeps its old adapter and text when it is rebound to one without them.

I could reset every view at the top of the bind. Instead I'm adding else branches that clear the adapter (set it to null) and hide the views. That matches the existing if-shape and keeps each reset next to the code it undoes. Setting the adapter to null also drops the old item list instead of only hiding it. The other adapters need the same else branches, and the closure form list in the secondary adapter needs them too. In the closure secondary detail adapter, the date and audited-by lines should be made visible again before their text is set, because the else path hides them permanently otherwise.

A test should bind a row with an assigner, attachments and approval data, then rebind the same holder with none of them. After the rebind, the assigned-by line, attachment list and the three approval lines should all be gone. A second check: a row with a responsibility name but an empty assigner hides `tvTaskAssignedBy`, and the reverse shows it.